In the share reward dialog, the bean balance and reward cap from the reward info probably never reach the dialog's own fields, so rewarding a shared game can fail or misjudge the limits. Rewarding should pay the chosen amount and appear in the reward records.

When the reward info arrives, the dialog shows the reward layout, hides the no-wifi and empty layouts, and assigns `userBmdAmount` and `maxAmount` from the response `it`. Because those assignments are unqualified inside the callback lambda, they probably bind to a same-named property on an implicit receiver in that scope rather than to the dialog's fields. The dialog's own values then stay at their defaults, and any later balance or cap check runs on stale numbers. The label line after it reads the same unqualified name, so it can show the right number while the fields stay stale.

Renaming the fields would touch every use in the dialog. Qualifying the two assignments with `this@ShareRewardDialog` is the smallest unambiguous fix. The label line can stay as it is, because after the assignment both names should hold the same value. Other unqualified uses of these names in the dialog still need a look.

A test opens the dialog for game 9001 as user 10001 and checks the label reads "当前八门豆:100". It then taps reward and checks that the dialog finishes, that a reward of 1 is stored for 9001, that the balance drops to 99, and that the record list shows the reward.